On the unlicensed-app dialog, the retry answer does not check the licence again. It just continues as if the problem were resolved. Choosing retry should run the licence check again. The other answer should still open the market page and close the screen.

Today MarketRatingListener keeps a RateDialogHelper as its host and ignores which button was pressed. When choice is true it calls host.owner.activity.controller.proceed(). Otherwise it opens this package's market page and finishes the activity. That wiring belongs to a rating-style dialog. The listener is now meant to serve the unlicensed dialog that the licence callback posts from onNotLicensed. That callback passes true only when the reason is Policy.RETRY. So for this dialog, "true" has to mean asking the activity's updateChecker to checkLicense again, not carrying on.

I retype the host and the constructor parameter to UnlicensedDialogRunnable, which exposes owner.activity just as the new QuitClickListener uses it. The false branch stays as it is. The activity probably needs an accessible updateChecker field, and that still needs a look.

choice is deliberately non-final and can change after construction, so the click reads the current value, not initialChoice. A test should pin down two things. With choice true, a click calls checkLicense once and does not finish the activity. With choice false, a click opens the market page and finishes.